The paged query classes (VarietyQuery and its siblings such as WaybillQuery, OrdersQuery, TaxQuery) leak database connections. If anything fails after the connection is opened, the connection is never handed back: a failed prepare, parameter binding or query, or an error while reading rows. The count query also leaves its statement open when no row comes back, and never closes its result set. Under repeated errors this can drain the pool. Connections should always be released, whether the size and load methods succeed or fail. Their current logging and fallback return values should stay as they are.

Right now size() and loadItems() in VarietyQuery get a Connection from a new BusinessDBLogic inside the try block. They call database.closeConnection(conn) only as the last statement of that block. Any SQLException or other exception thrown after getConnection jumps straight to the catch blocks, which only log, so the connection stays open. In size(), stmt.close() sits inside the if(rs.next()) branch, so an empty result leaves the statement open, and rs is never closed at all.

I'll move the conn declaration above the try and initialise it to null, so it is in scope afterwards. The close then goes into a finally block guarded by a null check, which covers the case where getConnection itself throws. On the normal path I'll close rs and then stmt unconditionally after the if. I'm not adding per-resource finally blocks or try-with-resources. When the connection really closes, the JDBC contract closes its statements and result sets too, so one finally on the connection is enough. It also keeps the code close to its present shape. I still need to check what closeConnection does, because if it returns the connection to a pool instead of truly closing it, stray statements may not be cleaned up. The catch blocks, the 0 and partial-list fallbacks, and the trace logging all stay the same.

The same pattern appears in WaybillQuery, OrdersQuery, TaxQuery and the product query, so they all need the same fix. Tests should make the statement or query throw and check that closeConnection is still called. They should also check that an empty count result closes both rs and stmt and still returns 0.